When the image unit opens its edit dialog, it sometimes loads a separate bitmap from the attachment manager instead of using the unit's own bitmap. That loaded bitmap is never released, so each time the editor is opened on such a unit, memory leaks. It should be freed once the user confirms or cancels the dialog. The unit's own bitmap must keep living, because the unit still uses it.

In the method that opens the image edit dialog, `source` starts as `getBitmap()`. On one path it is replaced by `aman.getBitmapAttachment(ticket)`, and the method returns early if that comes back null. The bitmap from the attachment manager is probably a fresh copy that the caller owns. Its `getBitmap()` is handed to `ImageEditDialog.newInstance`, and its ratios are read into `ratioX` and `ratioY`. Nothing releases it afterwards, so every open of the dialog down that path leaks a bitmap.

I can't release it before `show` returns, because the dialog keeps displaying the underlying bitmap until the user closes it. The release has to happen in the two callbacks: `onResult` after `completeEditing`, and `cannelEvent`. The anonymous Runnables can only capture final locals, and `source` is reassigned, so I'll keep a final one-element holder array. It is filled only on the attachment path. That way the unit's own bitmap from `getBitmap()` is never released by mistake. A small static helper releases whatever is in the holder and then nulls the slot, so a second call does nothing. That matters if both callbacks, or one callback twice, ever fire.

The dialog is given raw ratio values rather than the `BitmapEx`, so releasing it later does not touch those floats. A test should open the dialog down the attachment path, confirm it, and check that `release` is called exactly once. It should then do the same with cancel. A third case opens the dialog on a unit whose bitmap is its own and checks that `release` is never called.